The book and chapter data layer now exposes its queries as ordinary methods instead of property-style getters. The local repository still reads them as properties, so it no longer builds. It needs to go back to returning books, read books and a book's last chapter exactly as before.

Right now `getBooks` reads `bookDao.nonLocalBooks` and `getAllBooks` reads `bookDao.readBooks`. `getChapter` reads `lastChapter` on the `ChapterDataProviderHelper` it gets for a book id. That property syntax only resolves while those members look like getters. The DAOs and the chapter helper probably became plain functions, so the references break. The same shift reaches other callers. `LocalDataRepository` moves to `BookDatabase.getDatabase`, and `ChapterDataProviderHelper` opens its database through `ChaptersDatabase.openChapterDatabase` and calls `chapterDao()`. I could keep property access by turning the DAO members back into vals. But a query reads more honestly as a call, and the rest of the data layer already goes that way.

So I'm only switching the calls to `getNonLocalBooks()`, `getReadBooks()` and `getLastChapter()`. The try/catch wrappers stay as they are, and a failure still prints the stack trace and returns an empty `ArrayList`. Other callers of these members still need a look. A test should check three things. The two book queries return their respective lists. A throwing DAO still yields an empty list. `getChapter` returns the last chapter for the given book id.